OfferItemClickListener still goes through the old ViewOffersActivity accessor and the adapter's old item getter. Those accessors are being renamed across the app, so this listener no longer compiles. It needs to use the current names while keeping the same tap behaviour.

Right now the listener checks three things before it opens AccountOffersActivity with the tapped PaycloudBalance. The adapter from ViewOffersActivity must be non-null. Its item list must be non-null. adjPosition must be strictly less than that list's size. Other listeners, such as the programs, offers-loaded and city listeners, are moving from getAdapter/getListView-style static helpers to accessAdapter/accessListView. In the same change the offers adapter's list getter becomes getBalances. This file has to follow that rename or it won't build.

I'm only swapping names: accessAdapter for getAdapter and getBalances for getItems. The guard order, the cast to PaycloudBalance and the null check on item stay as they are. The adapter is still fetched on every call rather than cached in a local. That keeps the change minimal, and the null checks behave the same.

A test should pin down three cases. A tap at or past the list size does nothing. A null balance list does nothing. A valid tap opens AccountOffersActivity.